The selector classes name the same overridden operations differently in each class, for example getVersion, getWeight or getCharSet for specificity, and toSelectorString, getSelector or prefixed for CSS text. Readers cannot tell that these are the same contract. The overridden methods should have one consistent, descriptive set of names across the hierarchy.

NegatedSelector wraps an inner selector. It overrides getVersion, which hands back the inner selector's specificity, and toSelectorString, which builds ":not(" plus the inner text plus ")". It also overrides toInnerString, which builds the same thing without the leading colon. Sibling classes override the same abstract slots under unrelated names: getWeight, getCharSet, getStartPosition, getDescription, getKeyword, toPseudoString and others. VersionedBase itself calls the specificity slot getVersion. Nothing in these names says what the methods produce. I am settling on getSpecificity, toCssString and getKey, plus getPseudoType and createRule where those slots exist.

Here I rename the three overrides and switch the calls on inner to the new names. The output stays the same: ":not(" plus the inner CSS plus ")", and the key has no leading colon. The base class declarations, VersionedBase and every other subclass have to be renamed in the same step, or the @Override annotations will fail to compile. Callers of the old names elsewhere probably need updating too. A test should check that toCssString and getKey return the same strings as before for a nested :not, and that the specificity still comes from the inner selector.